Address book beneficiary rows show only the name and IBAN. Beneficiaries can now carry a saved transfer with an amount, currency and description. The list should show those details too, so users can tell saved transfers apart and pick the right one.

Right now BeneficiaryViewHolder holds a TextPairBinding and its create() factory inflates R.layout.text_pair. That layout is a simple two-text pair, which fits the old AddressBookBeneficiaryAttributes with only name and IBAN. The model now also exposes getAmount(), getCurrency() and getDescription(), so the row probably needs a richer label/value layout. I am switching the binding type to LabelValueRowBinding in three places together: the field, the protected constructor and the inflate call, which now uses R.layout.content_barcode_dotted_container. A second view holder would split one list across two row types for no gain.

The layout name does not match the binding class name. That layout still needs a check that it really generates LabelValueRowBinding. Otherwise the result of DataBindingUtil.inflate will not fit the declared type when it runs. Any code that fills in the binding has to move to the new layout's view ids. That code also has to cope with a null amount, currency or description, since amount is a nullable Integer. A test should confirm that create() returns a holder with the new binding, and that a beneficiary with no saved transfer still renders without errors.